The home screen can't inflate its layouts: HomeActivity returns a string resource ID as its content view, and it also hands a string ID to the inflater for the non-select title bar. The screen should load its own home layout and home title layout so it opens and shows its header correctly.

Right now bindContentView in HomeActivity returns com.facebook.R.string.abc_searchview_description_clear. When selectMode is false, the title layer inflates com.facebook.R.string.abc_searchview_description_search. Both are string IDs handed to code that expects layout IDs, so inflation fails or loads the wrong thing. The root cause is resource references that point into the wrong R class and the wrong resource type. The app's own R.layout.activity_home and R.layout.layout_home_title are the layouts these calls need. The select-mode branch already uses R.layout.player_action_bar correctly, and I'm leaving it as it is.

I'm pointing each call at the app's own layouts instead of patching the facebook R values, because those are library string IDs. SafeActivity has the same problem. There the import also moves from com.facebook.R to com.player.videohd.R, and the layout, drawable and color references get fixed. Other activities probably need the same sweep, and I still need to check which R this file imports. A test should open HomeActivity and toggle selectMode, checking that both title views inflate without a resource-type error.